The view binding classes refer to view IDs through `R.ViewIds` (for example `R.ViewIds.address` or `R.ViewIds.layoutNavi`), not through the standard `R.id` class that Android generates for view IDs. These references probably do not resolve against the project's generated resources, so the bindings, including the store-item binding, cannot compile. The bindings should refer to view IDs in the normal Android way so they build and keep binding to the correct layout views.

In the store-item binding's `bind` method, each child view (address, distance, iconNavi, layoutNavi, name) is looked up with `ViewBindings.findChildViewById` using an ID from `R.ViewIds`. When a lookup returns null, `id` is set to that same `R.ViewIds` constant and the code breaks out of the `missingId` block. Android puts view IDs in `R.id`. The ID names themselves already look right, so I only need to change the qualifier. Each field needs it changed in two places: the lookup and the missing-id assignment. The two must stay the same, or the error would name the wrong resource. I won't add an alias class or any other indirection to keep `R.ViewIds` around, because `R.id` is what the rest of the toolchain expects.

The same problem exists in the other binding classes: the service items, the repair step and picture items, the maintenance upload item and the book-info layout. They follow the same pattern, so I'll change them all together, and I'll search for any other `R.ViewIds` uses that remain. The lookup order stays as it is, and the comment about `layoutNavi` failing with a ClassCastException on a type mismatch still holds. The check is that the module compiles. A useful test inflates a layout that lacks one ID and confirms that the error names that first missing ID.